The example's main method asks UtilDBJDBC.createStatement for a brand-new Statement on the connection before every operation: the CREATE, the INSERT, the UPDATE and the SELECT. None of those statements is ever kept or closed. This is wasteful, and it teaches readers a bad pattern. The demo should run the same SQL and print the same rows while using a single statement for the whole sequence.

Right now main binds the data source, gets a Connection through UtilDBJDBC.getConnectionFromDatasource, and then makes four calls to UtilDBJDBC.createStatement(con, false). Three of the new statements go straight into workData and one into getData. None of them is held in a variable, so nothing can close them, and each is probably left to the driver or the garbage collector. This is meant as a tutorial, so that is also the habit it passes on. The fix is to create one Statement up front, keep it in a local variable, and reuse it for the DDL, the DML and the query. That means importing java.sql.Statement. I'm not going to change workData or getData. The caller should control the statement's lifetime rather than the helper.

Reusing one Statement is normally fine for running queries one after another. Running a new execute does close any ResultSet the statement had open. Here the only ResultSet comes from the last call, so nothing gets lost. The con.commit() between the updates and the select happens at the connection level and should not affect the statement. Still, I should check what createStatement's false argument sets up, and whether workData closes the statement it is given. If it does, the later calls would fail. A test should run main against the in-memory URL and confirm the output is still "1 Portlets" followed by "2 JNDI".